Several test classes repeat the same long setup script by hand: kingdom North with king Alice and village Oak led by Bob, along with their own copies of a helper that appends lines to a setup. I want one shared definition, so that a change to that setup happens in one place and the copies cannot drift apart.

Each test class now spells out its own setup array: join, op, createkingdom, addvillage Oak Bob, then the createpath/createpath/createvillage walk. Each also joins arrays with its own Stream.concat, and VillageCommandsTest keeps a local `with` for this. `disableSavesKingdomsAndTheNextEnableLoadsThem` in LifeCycleTest has the script inline. There, Alice moves, sets the spawn and adds Elm before Bob builds Oak. Every test already goes through StandIn, so I'll move `with` and the shared North and Oak setups into it as static members. Each class then extends the shared setup with its own extra players and steps.

To reuse the Oak setup, LifeCycleTest has to run addvillage Elm, the move and setspawn after Oak exists rather than before. I need to confirm that this reordering leaves the saved North.kd the same. It should still hold king Alice, spawn world,20.0,64.0,20.0, bank 8.0, homeblock 4,0, lastpath 3,0 and pending false. The existing assertions stay unchanged and should keep passing, and that is the check.